In the create offline transaction screen, a note typed by the user is not kept by the view itself. It is only passed on to the listener, so the view's own note state can go stale. The list of amounts also misbehaves when two entries share the same value or an amount is edited. Both should behave reliably so the transaction is created with what the user entered.

The text watcher on create_offline_transaction_view_note only forwards each change to listener?.onNoteChanged. It probably never updates the view's own note field, so anything that reads that field later sees an old or empty value. I'll assign note = it inside the same callback before notifying the listener, so the field and the listener agree.

In the amounts adapter, getItemId returns this.amounts[position].hashCode(). Two equal amounts give the same ID, and editing an amount changes its ID. If stable IDs are on, which is probably the case but still needs a look, RecyclerView can mix up or misbind rows. Keying the ID on the amount's value or hash can't work, because values are not unique. Returning position.toLong() gives each slot a unique ID that stays put while its value changes. The cost is that IDs shift when rows are inserted or removed in the middle, so I should check how the adapter is notified. A test should cover duplicate amounts showing as separate rows, and the note field matching what was typed.